The white-background fill in IDPhotoView still builds its colour through the ColorFactory builder. The view should get the same colour, white combined with the chosen background colour, from the project's current colour helper in utils. This keeps the view building and exported ID photos looking as they did.

When supportsWhiteBackground is set, the view calls drawHelper.drawColor with PorterDuff.Mode.DST_OVER, so the colour fills only behind pixels already drawn. That colour comes from ColorFactory.of(Color.WHITE).withColor(bgColor).build(). The colour utilities in utils now probably offer a function-style helper instead of this builder. So I point the import at the helper and express the same step in its terms: start from white, combine it with bgColor, and take the packed int that drawColor expects. I keep the DST_OVER mode and the supportsWhiteBackground gate as they are. I do not inline the arithmetic in the view, so the blend rule stays in one shared place.

The risk is meaning. I need to confirm that the helper's blending matches what withColor did, including which colour sits on top and how a translucent bgColor's alpha is handled. Any other callers of ColorFactory still need a look. A unit test should fix the resulting int for an opaque bgColor and for a semi-transparent one, so that saved ID photos keep the same background.